Our UI tests share one in-memory server, so every test that creates orders, pre-sale orders or refunds, or marks messages and announcements as read, has to undo that by hand in a finally block or trailing cleanup. This is noisy and easy to forget. When an undo step is missed or fails, later tests see leftover data and pass or fail depending on run order. Each test should start from the same known server state, with no manual cleanup inside the tests.

Right now the pre-sale order test creates an order through api/presaleorder/createorder and wraps the whole phone flow in try/finally, so it can call api/presaleorder/cancel at the end. The search, refund and notice tests do the same kind of thing: they cancel orders through api/v2/order/cancel, withdraw refunds, remove injected orders or messages from server.state(), and reset an announcement's readBy. The root cause is that the server fixture outlives a single test. Cancelling also doesn't truly restore the seed data, because the cancelled order probably still exists with a different status. On top of that, a cleanup call that throws inside finally can hide the real assertion failure.

I'd rather have the shared test base reset the server to its seed state before each test than keep patching each test. Tracking created ids in a per-class teardown would still mean every author has to remember to register them. So I still need to check that the base classes, OrderAppTest and AppTest, actually restore state per test. That includes the places where tests edit the JSON state directly under synchronized (server). Once that holds, the try/finally wrappers and trailing cleanup blocks can go, and the assertions stay exactly as they are. The thing worth pinning down is order independence: a test that leaves a pending pre-sale order or a read flag behind must not change what the next test sees.